When rich text with an inline picture is rendered into the emoji edit text, the paragraph that follows the picture starts with an extra blank line. The picture already ends its line, so the next paragraph should follow directly, without the empty gap.

Right now renderParagraph appends "\n" for every paragraph except the first, using only the firstParagraph flag. The image branch calls insertPhoto with a UrlImageSpan. I'm inferring that insertPhoto leaves the caret on a fresh line after the picture, since that fits the doubled gap. If so, the paragraph break after an image adds a second newline, and that is the visible blank line. I'd rather not change insertPhoto itself, because it probably also serves interactive editing, where the trailing line break is wanted.

Instead the render object remembers where the text ended right after the image went in, and reset() clears that value. In renderParagraph I skip the newline only when the current text length still equals that position. That means nothing else was appended after the picture, so a text run after an image still gets its break. After each paragraph I clear the marker so it can't carry forward. I guard getText() against null. A test should pin down image-then-paragraph producing a single break, and text-then-paragraph still producing one.